Both places that put up the shared confirm dialog first take down any one that is already open, and each carries its own copy of that teardown. The copies have already drifted: one dismisses the dialog it checked, while the other re-reads the shared field when it dismisses. The goal is that every caller tears down the open dialog the same way. A page that closed with the dialog still open must never stop the new dialog from appearing. The log line should still say which caller ran into the gone window.

Today `createEditThemeOverLimitDialog` and `showConfirmDialog` each open with the same block. They read the static `confirmDialog` into a local, check that it is non-null and `isShowing()`, and call `dismiss()` inside a try. They catch `IllegalArgumentException`, which is what is thrown when the dialog's page went away and took its window with it, and log a warning through `ThemeLog.w` with the caller's name. After that, each one builds a new dialog and assigns it to `confirmDialog`.

The two copies are not quite the same. In `showConfirmDialog` the check runs against the local `dialog`, but the dismiss is called on `confirmDialog`. That field is static and is reassigned whenever a dialog is built, so the object checked and the object dismissed are not guaranteed to be the same one. `createEditThemeOverLimitDialog` dismisses the local it checked, which is the correct shape. A third caller would probably copy one of these at random, so the drift would spread.

I plan to move the block into one private static helper that takes the caller's name, snapshots `confirmDialog`, and dismisses that snapshot. Both methods will call it right before they build. I am passing a string instead of writing one generic message so the log still names the path that hit the stale window, as both copies do now. The explanatory comment moves onto the helper. I am keeping the narrow catch of `IllegalArgumentException`. Widening it would hide unrelated failures, and `showConfirmDialog` already sits inside an outer `catch (Exception)` that logs separately. The context-validity check in `createEditThemeOverLimitDialog` stays where it is, ahead of the call.

Edge cases: a null field or a dialog that is not showing means nothing happens, and both callers then build the new dialog as before. A dismiss that throws is logged and swallowed, so the new dialog is still built and assigned. A test should open a confirm dialog and finish its activity without dismissing it. It should then call each entry point and check that no exception escapes, that `confirmDialog` points at a fresh dialog, and that the warning names the right caller. A second test should check that an open, healthy dialog is actually dismissed before its replacement shows.